The change-password screen exists, but the user center never offers it. Today the menu lists only "bind email" and "logout", so a logged-in user cannot change their password from inside the game. Add "change password" to the user center so players can use it. After a successful change, dismissing the result dialog must close the screen and log the user out through the same entry point the game already uses, so the game hears about the logout.

ChangePwdActivity checks both passwords with InputValidator.isValid and, once the result dialog is dismissed, finishes and calls SdkCore.getInstance().logout. The user center lives in QuickGameManager.enterUserCenter, and that is where the game registers its callback during init. If the screen logs out through SdkCore, the logout probably does not reach the game callback the way QuickGameManager.logout does. So I'm switching the import and the call to QuickGameManager.getInstance().logout, and updating the file header comment to match. The other choice would be to keep SdkCore and forward the logout from there, but the user center already routes its own logout item through QuickGameManager.logout, so calling that directly keeps a single path. The validator call becomes isValidPassword. Password rules are what this screen needs, and I still need to confirm that this method exists on InputValidator with those rules.

Elsewhere, enterUserCenter gains a "change password" item at index 0 that launches ChangePwdActivity. That shifts bind email to index 1, with logout taking the remaining case, so that branching has to move with it. A test should open the user center and pick the first item. It should change the password from secret1 to secret2 and check that no logout fires before the result dialog is dismissed and exactly one fires after. It should then confirm that logging in with the new password succeeds.